The account test helpers still rely on the old polling helper in HomeTestSupport, while the tests around them are moving to the shared wait in HomeStart. The account helpers should use the same wait as the rest of the suite, so there is one place that controls how tests poll and time out. One thing must survive the switch. When assertDialogShows gives up, the failure should still say which dialog message was expected and list the messages that were actually on screen. It should not end in a bare time-out that gives no hint of what the screen showed.

Today assertDialogShows, dialogText and toast all poll through HomeTestSupport.waitFor. assertDialogShows collects every showing dialog's android.R.id.message text into seen on each pass and keeps the dialog whose text matches. Once the wait ends, it calls assertNotNull with a message naming the expected text and the list it saw. dialogText waits for any showing dialog with a non-empty message. toast waits until ShadowToast has a latest toast text. The account tests, the LAN discovery test and the profile test are being moved to HomeStart.await, so these helpers should follow and swap the static import.

The catch is what happens on a time-out. The current code runs assertNotNull straight after the wait, so that helpful message only shows if the wait returns normally. HomeStart.await probably throws once it gives up, and if it does, the assertNotNull line would never run and the useful diagnosis would be lost. So I wrap the await in try/finally and put the assertNotNull in the finally block. When nothing matched, the AssertionError that names the seen messages replaces whatever await threw. When a dialog did match, the assertion passes and any exception from await passes through unchanged. I could instead catch a specific time-out type, but I am not sure what await throws, and finally works whatever it is. seen is rebuilt on every pass, so it shows the last snapshot, which is the one that matters. dialogText and toast need no such guard, since they have no message of their own to keep.

A test should pin down that a missing dialog fails with the text "no dialog shows" plus the expected message and the seen list, and not with a bare time-out. It should also check that a matching dialog is returned as before.